QuestionListApi still declares its two question-list calls as returning Observable3, while the other API interfaces are moving to the standard RxJava Observable. This interface should return io.reactivex.Observable too, so callers can use ordinary RxJava operators and the codebase has one reactive type.

Today QuestionListApi has getRuleQuestionList and getQuestionList, each returning Observable3<QuestionPage>. They hit different endpoints but take the same path and query parameters: tiCourse, questionType, toPage and pageSize. Observable3 is never imported in this file, so it is probably resolved from the unnamed package. The surrounding interfaces, such as ListQKeypointApi, TikuApi and RedDotApi, are switching to io.reactivex.Observable, and this interface should match them.

The smallest fix is to add the io.reactivex.Observable import and change only the two return types. The annotations, paths, parameter names and QuestionPage payload stay exactly as they are. I won't add an adapter around Observable3, because the other interfaces change their signatures directly. Callers of both methods still need a look, in case they rely on anything specific to Observable3. Another check is that the Retrofit setup has an RxJava2 call adapter that yields io.reactivex.Observable. A test should confirm that both methods return io.reactivex.Observable and still emit a QuestionPage for the same request.